The slot machine's click handling now lives in its own listener under the app's widget package. RewardMachineView doesn't build because it still imports the old location. Also, the gifticon entry flow must reach individual wheels from outside the view, so the wheels need to be reachable.

RewardMachineView imports RewardMachineClickListener from a bare `anim` package. The listener now lives in `app.widget.anim`, so that import has to point there. The listener also reads and writes the view's `enterListener`, reads its `closeListener` and calls `cancelAnimation`, so those members probably need to be non-private. I'll confirm that on the rest of the class rather than assume it.

The other need is `wheelViews`. It is private today, but GifticonEnterCallback indexes `machine.wheelViews[2]` to set its `scrollFinishedListener`. I'm dropping `private` from the list rather than adding a per-index accessor, because the callback already uses list indexing and only this one caller needs it. The list itself stays the same. A test should check that assigning `scrollFinishedListener` on wheel 2 fires when that wheel's spin finishes, and that tapping the lever runs `enterListener` only once.